The chat foreground session builds its ongoing notification through a builder type with an unclear name, `k_2`. The code writes single-letter fields and calls one-letter methods on it. Nobody can tell what sets the icon, the title or the priority, and the standard builder can't be passed in.

The code should use androidx's `NotificationCompat.Builder` and its public setters. Every visible property of the notification must stay the same: icon, title, text, minimum priority, content intent, channel and notification id. Only readability and maintainability should improve.

Today, when no builder is configured, the session picks a channel id. A null id becomes "miscellaneous" on Android O and above and stays null below that. The session then constructs a `k_2` with the service and that channel. Later it casts the configured builder to `CompatNotificationBuilder`, writes `u.icon`, and calls `e()` and `d()` with the title and description strings. It then assigns `i = -2` and `f = contentIntent`, and passes `a()` to `startForeground(547, …)`. From the strings and the nearby comment, these probably mean small icon, content title, content text, priority, content intent and build. The fields and methods of `k_2` are unclear, though, so this reading is my inference rather than something the names state.

I'm switching to `NotificationCompat.Builder` and its named calls: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent` and `build`. Assigning the fields directly would skip whatever the setters do. The setters are the supported surface, and they make the intent obvious. I'll keep the literal -2 so the priority value stays the same, and the comment already explains it. The channel-id choice, the notification id 547 and the cast to `CompatNotificationBuilder` all stay as they are.

Beyond this file, `CompatNotificationBuilder` has to wrap a `NotificationCompat.Builder`, expose it as `builder` and build through it, so that both construction sites line up. Callers that pass their own builder config probably need a look too. A test should start the session and check the resulting notification: the small icon, title and text, the minimum priority, the content intent, the channel of "miscellaneous" when no id is given on O and above, and the foreground id 547.